The benefits content lambda hands the result of rememberComposableLambda straight to ThemeWrapper.wrap without matching it to the Function2 parameter. This call should pass an explicitly typed Function2 so it compiles and behaves like the other screen content lambdas.

Today, when the low bits of flags are not 2 or the composer is not skipping, TogglerBenefitsContentLambda calls ThemeWrapper.wrap with false, then the value from rememberComposableLambda with key -1755249367, which wraps a new TogglerBenefitsContentLambda(fragmentRef, 1). Otherwise it calls skipToGroupEnd. The remembered lambda's static type probably does not line up with what wrap expects, so the call only works if that type happens to match.

I cast that argument to kotlin.jvm.functions.Function2, the same way TimelineContentLambda and TimelineGamingContent do at their matching call sites, so all three read alike. I use the fully qualified name because the file may not import that interface. Changing wrap's signature would affect every caller, so the cast is the narrower fix. The key, the arity-1 nested lambda, the flags 54, 48 and 0, and the skip branch all stay as they are. A test should check that the themed content still composes, and that it is skipped when the inputs are unchanged.